When a serialized RespectQRBadgeCredential is missing qrCodeUrl, the missing-field error comes from a project-local helper. The other generated models now report this through kotlinx.serialization's own missing-field exception. This class should do the same, so callers see one consistent exception type.

The RespectQRBadgeCredential constructor reads bit 0 of flags to tell whether qrCodeUrl was supplied. If that bit is clear, it calls SerializationErrors.missingFields with the flags, the expected mask 1 and the serializer descriptor, then does `throw null`. Sibling classes such as RedeemInviteAccount, RespectPasswordCredential and LearningUnitSelection are moving to PluginExceptionsKt.throwMissingFieldException. RespectPasswordCredential and LearningUnitSelection each use their own local helper name, while RedeemInviteAccount uses SerializationErrors.missingFields, as this class does. I want to replace the helper call in this class the same way, with the same arguments, and import kotlinx.serialization.internal.PluginExceptionsKt.

The check itself does not change, and neither does the trailing `throw null`, which keeps the compiler satisfied that the branch never falls through. I am not wrapping the old SerializationErrors.missingFields helper, because that would keep two missing-field paths alive. Other callers of SerializationErrors.missingFields probably still need a look. A test should build the class with flags that lack bit 0. It should assert that kotlinx.serialization's MissingFieldException is thrown and that the exception names qrCodeUrl.